The base exception type used by all the network and view-model callbacks is named BaseException2. The trailing "2" is unclear and misleading. It should be called BaseException everywhere, so that call sites read naturally and the exception hierarchy is easier to follow.

Right now mapClaimError in ParkingRightViewModel2 takes a BaseException2 and reads its errorCode. A non-empty code decides the mapping ahead of the exception type, so an unknown code gives UNKNOW_ERROR even for a ServerException. The same type appears in the onFailure overrides of the BaseCallback subclasses, in DialogCallbacks.onStateChanged, in RequestCallable.onError, in Callback2.onProgress, and as the parent of ServerException, ClientException and GenericException.

This is a pure rename, with no change in behaviour. I retype the parameter and swap the import, and I keep the local name baseException2 so this edit stays a rename only. The class itself, its superclass references and every overriding signature have to move at the same time, or the @Override annotations will fail to compile. Other files in the project probably still reference the old name, and a search needs to confirm that nothing is left. The existing error-mapping tests should pass unchanged, including the rule that a non-empty error code wins over the exception type.